The combined-meal screen and its adapter use names that say nothing, such as a total-price text view called textView13, getPosition, chooseCombinedIdList2 and a lambda parameter named c. Rename these to say what they hold, so the code is easier to read and maintain, without changing behaviour.

The activity binds the TextView at R.id.textView13 to a field named textView13, and the view binding class sets that field at bind time and clears it at unbind. The name says nothing about its role. I'm calling the field tvTotal and leaving the layout id alone. Changing the id would mean editing the layout XML as well, and a rename is all that's needed here.

The binding class refers to the field by name, so its assignment, its "field 'tvTotal'" description string and its null-out in unbind all have to change together with the @BindView field in the activity. If the assignment or the null-out is missed, the build fails. Any other use of textView13 in the activity probably needs updating too.

In the adapter, getPosition becomes clickedPosition, the *2 lists become postedCombined*List, and the lambda parameter c becomes data. No logic changes. The check is simply that the project compiles, and a quick look at the total on the combined screen confirms the binding still works.